The bidding win and loss notices in the Aqy adapter hold the ad extras in a map whose type does not match what the SDK ad objects' getAdExtra() gives back, so the notice code probably does not build against the SDK. Both notices should accept those extras as they are.

Both notices keep a local extraInfo map that is filled inside a try block from getAdExtra() on the SDK ad object, for example ((IQySplash) adObject).getAdExtra(), and only five ad types give extras. The local is declared Map<String, Object>. The getters probably return Map<String, String>, and Java generics are invariant, so that assignment cannot compile. Wrapping each call in a cast or declaring the local as Map<String, ?> would also get past the compiler. Declaring Map<String, String> states the real value type, so later reads such as the impressionId lookup get a String with no conversion. I still need to check how those reads handle the value now.

The type has to change in the win path and the loss path alike. A null adObject, an ad type outside the five, or a getter that throws should still leave extraInfo null and impressionId empty without aborting the notice. Tests should cover win and loss for each of the five types, and should check that a null object and a throwing getter still let the notice finish.